The photo-wall description editors have no test coverage. One is reached from the share flow and the other belongs to the photo wall itself, and nothing checks that a new description actually reaches the server. Nothing checks that the server can refuse an edit to someone else's photo, or to a photo that has since been deleted, and keep the editor open. The local, not-uploaded path that hands the edited list back is also untested. I want tests covering each of these outcomes so that regressions in saving descriptions show up in the suite.

CreateTest already drives activities through Robolectric against a fake server held in `state`, and it checks outcomes with the `toast(...)` helper and `shadowOf(...)` result codes. The last existing test works through `ActivitySelectImage_Photowall`'s close button. Neither `ActivityShareSetTips` nor `ActivitySetTips` is exercised for editing a description. I'm adding coverage for both in this file only. No app code changes.

To set up data I need two small helpers. The first seeds a `ServerState.Photo` with an id, owner userid, URL and description, then adds it to `state.photos`. I wrap the add in `synchronized (state)` because the fake server probably reads that list from another thread. The second turns such a photo into the app's `Data` model. It copies `photowallid`, the URL and the description, and sets `isUserSelectedPic` to true. Why the editor needs that flag is unclear to me. My guess is it only treats selected pictures as editable, so I set it to stay on the normal path. The seeded object is also the handle I assert against afterward, since the server should mutate its `photodescription` in place.

The first test covers `ActivityShareSetTips`. It gets a serializable `ArrayList<Data>` under "data", plus "position" and "type" 10. I seed one photo owned by 10001, which is probably the logged-in user in the fake setup, and one owned by 10002. At position 0 the `comment_input` field should be prefilled with the old text. After I edit it and tap `rightMenu`, the test should see the toast "修改成功", the activity finishing with result code 10, and the server copy updated. Then I switch to position 1 and relaunch. Editing the other user's photo should produce "只能修改自己的照片". The activity should not be finishing, and that photo's server description should stay "别人的". This is the important edge: a refusal must keep the editor open and leave the server unchanged.

The second test covers `ActivitySetTips`. It takes a list of `PhotoWall` under "photo", plus "position" and "is_upload" set to "true". With a real photo at position 0, saving should produce "修改文字描述成功", result code 150, and the new server description. Position 1 is a `PhotoWall` whose id, "pw-gone", is never seeded. That should give "该照片已被删除" and leave the activity open. Finally I remove "is_upload". With it gone, the editor should skip the server and return the edited list in the result intent under "photo" with code 150. The position is still 1 from the previous step, so I assert on `edited.get(1)`. That's easy to get wrong if someone later reorders the steps.

I reuse the same `Intent` and `Bundle` across launches and call `replaceExtras` after each change rather than building fresh intents. That keeps every variation visibly a one-field change from the previous launch. Building separate intents would repeat the setup and hide what differs between cases.

I need imports for `Bundle`, `ActivitySetTips` and `Data`. The tests also use `ArrayList`, `Arrays` and `List`, and I should confirm those are already imported in this file. Across the paths, the tests pin down the user-visible toast text, the finishing state, the exact result code, and the server-side description.